The data-binding implementation for the gift-giving dialog item does not line up with the data binding library it extends. It looks up view ids through an R.ViewIds class instead of the usual R.id, and it calls and overrides the base-class hooks under short, unclear names. As a result it does not compile against the real ViewDataBinding, and nobody can read what it does. I want the class to use the library's real member names and the standard id class, and to implement everything the base class requires. Its behaviour should stay the same.

Today the class fills its viewIdIndexes table with R.ViewIds.view_select_all, iv_select_all, tv_submit and gif_recycler_view at slots 1 to 4. The public constructor builds the bindings array through ViewDataBinding.K with a count of 5. The other constructor calls S(root) and then E(). The overrides are B, E, M and n. From their bodies, these are the pending-bindings check, the full invalidation that sets dirtyFlags to 0x1L and then calls P(), the field-change callback that always returns false, and the execute step that clears dirtyFlags. The logic is the normal data-binding logic. Only the names fail to match the ViewDataBinding API. That mismatch is the problem, because none of these overrides actually overrides anything there.

The fix is to rename each member to the library's own name. K becomes mapBindings, S becomes setRootTag, P becomes requestRebind, B becomes hasPendingBindings, E becomes invalidateAll, M becomes onFieldChange and n becomes executeBindings. The ids move to R.id. I could instead add adapter methods under the short names that forward to the real ones, but that keeps the unclear names alive and still leaves the overrides broken, so renaming in place is cleaner. The base class probably also requires setVariable(int, Object). This layout declares no variables, so I add one that returns true in every case and keep onFieldChange returning false.

The slot numbers and the count of 5 do not change, and neither does the synchronized handling of dirtyFlags. invalidateAll still calls requestRebind outside the lock. dirtyFlags still starts at -1, so hasPendingBindings reports pending work until executeBindings clears it. The Javadoc that now sits above setVariable says no change is ever handled and the result is always false, which no longer holds.

The same renaming is needed in the sibling binding classes: the live mask CP dialog, the gravity level item, the friendship effect dialog, the read-guide item and probably others. Some of their comments still mention E(), n() and B() and should be reworded. A test should inflate the layout and check that bindings 1 to 4 resolve to the four id-mapped views. It should also check that hasPendingBindings is true after construction and false after executeBindings, that setVariable returns true for any id, and that onFieldChange returns false.